The avatar image URLs for teachers, students and parents are built from a server address written directly into each screen and adapter. Changing servers, for example between test and production, means editing many files. The address should come from one shared place so every avatar request follows it.

In TalkFragment, getUserInfo builds the teacher avatar URL for RongIM from a literal host and port, then appends the /adtservice/p/teacherHead path with the token and teacherId. The same literal prefix appears in TalkAdapter, ParentAdapter, SetFragment, NoticeFragment and the personal data and settings activities. That repetition is the whole problem: one forgotten copy would leave some avatars loading from the wrong server. The project already has a globe package holding shared values such as StaticData, so a HOST constant in HttpUrl belongs there.

I am only swapping the prefix. The path and query parameters stay exactly as they are, and the new SelectStudentAdapter should use the same prefix. HOST must not end with a slash, because every path I build starts with "/adtservice". Some call sites split the path differently, so it is worth checking that no double or missing slash appears. A test should assert that the built URL equals HttpUrl.HOST followed by the expected path and query.